The live block's item click handler has to cast the tapped adapter item to Content before handing it to TmsRouter.routeContent. That cast hides what the adapter and router actually work with, and a mismatch would only fail at runtime. Routing should take the live item as it is.

In LiveBlockView1 the click listener on liveAdapter1 takes the item at the tapped position and casts it to Content before calling TmsRouter.routeContent. The block is typed on LiveContent, so the adapter's data is probably LiveContent. The cast is there because the compiler can't see that item as acceptable to routeContent as its types stand. That is the real problem: a cast like this is unchecked at compile time, so any mismatch would only show up as a failure when the user taps.

I'd rather fix the types than keep the cast. The router should accept what the live adapter produces, either through a proper type relation between LiveContent and Content or through a routeContent signature that takes it. That change is outside this file, and I still need to confirm which route other callers rely on. After that, the call passes the item straight through and the Content import can go. A test should check that tapping a live item still sends the same item to the router and reaches the same destination as before.